In the booking history list, a virtual booking row can show a status label, status button, or caddie, cart and toolkit values left over from a different booking whose row was recycled. Virtual rows should always appear clean, as if freshly inflated, so the history stays accurate.

In HistoryBallOfficeAdapterV1, the is_virtual == 1 branch only shows tv_enter_ball_office. The non-virtual branch fills in golf_club_status, shows or hides golf_club_status_but, and sets the caddie, car and toolkit value views. Rows are recycled, so when a view that last showed a real booking is rebound to a virtual one, those views keep the earlier booking's text and visibility. The virtual branch never touches them.

I want to reset them explicitly inside the virtual branch. I will hide golf_club_status_but and clear golf_club_status, tv_ball_children_value, tv_ball_car_value and tv_toolkit_value, which matches a freshly inflated row. I still need to check the layout defaults, to confirm the button starts gone and the texts start empty. I also need to check whether any code after this if/else overwrites these views for virtual rows. A test should bind a real booking with a status and a caddie, then rebind the same holder to a virtual booking, and assert that the status text and the three values are empty and the button is gone.